The failure tests each break the server URL by hand and restore it in their own try/finally, some on the page thread and some not. I want one shared way to make requests fail, so every test does it the same way and always leaves the client working afterwards.

Right now the note test reads `Util.serverBasePostURL` straight off the test thread, appends "-missing" and puts it back in a finally. The group, organization, person and product tests do the same through `PageHarness.call` and `PageHarness.run`. The tag test breaks it differently, swapping "/invoke" for "/none". So the same idea is written several ways, with different threading and different ways of breaking the URL. A bad URL is also only a guess at what a failed request looks like. I would rather make the server reply with an error.

I plan to put one `ItemFlows.withErrorStatus(Runnable)` helper in the shared test support and have every failure test wrap its body in it. The helper has to set up the failure and undo it even when the body throws, for example when a `waitFor` times out, so no later test inherits a broken client. `FavoriteJobTest` needs an `ItemFlows` import. The behaviour each test checks stays the same: for notes, the loader must switch off after the failed load. I still need to check whether `withErrorStatus` does its work on the page thread. A test of the helper should confirm that requests succeed again once it returns.